The main screen's layout code is full of magic literals. Buttons get their horizontal alignment as a bare float, and borders get their colour as an RGB triple of zeros. A reader has to know Swing's conventions to see that the float means right alignment and the triple means black. The same habit shows up in the recipe detail dialog. I want these values written so their meaning is clear at a glance, with no change to how anything looks or behaves. That makes the UI code easier to read and safer to edit later.

In MainScreen, four buttons in topPanel call setAlignmentX(1.0f): btnOpen, previous, btnStopSong and btnPlaySong. Two borders are built with new LineBorder(new Color(0, 0, 0), …): the 2-pixel border on the song list's scrollPane and the 1-pixel border on centerPanel. Both literals are correct but opaque. 1.0f happens to be right alignment in Swing's alignment scale, and (0, 0, 0) is black. Nothing is broken. The problem is readability, and it repeats. The detail recipe dialog even needs a comment to explain what its setAlignmentY(0) means, which shows the numbers don't explain themselves.

The simplest fix is to use the constants AWT already provides. Component.RIGHT_ALIGNMENT is exactly 1.0f and Component.TOP_ALIGNMENT is exactly 0.0f, so the layout managers get identical values. Color.BLACK is the same opaque black as new Color(0, 0, 0). I prefer it to a class-level constant of my own because it is standard and needs no new name. A side benefit is that each border stops allocating a fresh Color object. I'm leaving setHorizontalAlignment(SwingConstants.RIGHT) alone. It already uses a named constant, and it controls the button's content alignment, not its box alignment, so it isn't redundant with the setAlignmentX calls. I also keep the thickness arguments, 2 and 1, as they are. Those are genuine sizes rather than encoded meanings.

Beyond the hunks here, MainScreen uses Component.RIGHT_ALIGNMENT, so it needs java.awt.Component imported. I'll check whether an existing import already covers it and add one if not. In DetailRecepieScreen I'll do the same thing for the vertical box. That means switching setAlignmentY(0) to Component.TOP_ALIGNMENT, adding the java.awt.Component import there, and rewording the comment so it no longer refers to the number. I'll also grep the rest of the UI classes for other bare alignment floats or black RGB triples so the style ends up consistent.

This is a pure refactor, so there is no behaviour to test in the usual sense. If anything, a test should pin equivalence. After construction, the four buttons report getAlignmentX() equal to 1.0f. The two LineBorders report getLineColor() equal to Color.BLACK with thicknesses 2 and 1. The detail dialog's vertical box reports alignment Y of 0.0f. In practice I'll also open both screens and confirm that the button row and borders render as before.